The JS API service base class still has its `call` and `sendUpdate` methods stubbed out, so they throw "TODO". A page calling a method a service doesn't handle crashes the bridge instead of just being ignored. Services also have no way to push state changes back to the pages that use them. Unsupported calls should log a warning and go on. Updates should reach every page that activated the service.

Right now `JsApiService.call` and both `sendUpdate` overloads just throw UnsupportedOperationException. The mediator now dispatches page actions to `service.call` on the UI thread, so any service that doesn't override it would blow up there. I'll make the default log a JS_BRIDGE warning that names the service and the action's "method" field. I read the method with `optString` so a missing key can't throw. To push updates, a service has to know which pages it serves. The mediator already calls `service.addMediator(this)` in `ready()` before asking for the payload, so the service needs a package-private `addMediator` and a set of mediators. The one-argument `sendUpdate` delegates with a null path, meaning the whole service. The two-argument one hands each mediator the service name, json and path, and the mediator wraps them into the actions event.

A mediator holds a WebView, and a service probably outlives any single page. A strong list would leak web views, so I'll back the set with a WeakHashMap through `Collections.newSetFromMap`. A set also means calling `ready()` twice registers a mediator only once. The set isn't thread-safe, and updates could come from any thread. So I synchronize on it and copy the entries to a list before iterating, which keeps the lock out of the mediator calls. Tests should check that a service with no override takes an action without throwing. They should also check that after `ready` an update reaches each activated mediator exactly once, and that a mediator that is garbage-collected stops getting updates.